The home hot-map view crashes with a cast error when it is created with a context that is not an Activity, such as a themed wrapper. Label rendering should simply proceed in that case. Separately, filling the tips text should no longer force the tips view visible.

In the label rendering path, `container.context as Activity` is a hard cast assigned to a nullable `Activity?`. The nullable type and the `activity?.isDestroyed == true` check suggest a missing Activity was meant to be tolerated. In practice any non-Activity context, like a ContextThemeWrapper or other ContextWrapper, throws before the check runs. Switching to `as?` makes the type honest: a non-Activity context yields null, the destroyed check is false, and labels render as usual. I could unwrap ContextWrapper chains to reach the real Activity, but the safe cast is the smallest fix that removes the crash. Whether unwrapping is still worthwhile for the destroyed check needs a look.

When `extTitle` is set, the tips text is filled and then forced to `View.VISIBLE`. That override probably fights whatever else controls the view's visibility, so I drop it and leave only the text assignment. The layout default and any other code that sets its visibility still need checking so the tips appear where intended. Tests should inflate the view with a wrapped context and confirm there is no crash and labels render. They should also confirm that a destroyed Activity still skips label rendering, and that filling the tips text no longer makes the view visible on its own.